On the order edit screen, tapping the order's address currently just lists the pickup points in the order's city. There is no way to move an order to one of the user's own saved addresses. Users who want home delivery to another saved address have to contact support instead of changing it themselves.

Tapping the address should open an address change screen listing the user's saved addresses by their short text. The one picked should replace the address on the edit screen, be sent when the user saves, and appear in the order's data on the detail screen.

Right now EditOrderFragment binds the address field straight from the loaded order, `screen.order?.addressTo?.address`. Under categories it shows one choice per delivery date and, once the address is tapped, one per pickup point. The events observer ignores its payload: any event posts the change result for the detail screen and navigates up. So the address tap has a single job, which is revealing the pickup points, and there is nowhere to choose a saved address.

I want the address tap to open a dedicated address change screen instead. That frees the tap from revealing pickup points, so the pickup points should be offered in categories as soon as the edit screen has loaded. I considered adding a separate control for saved addresses next to the pickup list. The address field is what users naturally touch to change where an order goes, though, and a container with tabs for saved addresses, the pickup list and the map gives one place for all of it.

The navigation goes through the existing events channel, so the observer can no longer treat every event as "done, go up". When the event is an EditAddressTabsState, the fragment navigates to the address container with the tag, the tabs and whether there are fields to change. The hard edge case is coming back from the container. The edit view is created again, and LiveData hands the observer its last value. The same tabs event would then reopen the container, or, if handled carelessly, the screen would pop itself up. So I clear the event right after handling it and return early on null. Only real save results reach the navigate-up path.

On the display side, the state needs an address that overrides the order's own, so the field shows the picked one when there is one. Saving must send that address so the backend stores it as addressTo. The view model and the test backend probably need matching work: the backend has to serve the user's saved addresses, including "Tverskaya 7", and accept the new addressTo when the order is saved. I still need to check both.

The existing tests have to follow these changes. In the date test, categories will now hold the pickup points after the dates, so the assertion should compare only the first five entries, the dates from "11.12.2026" to "16.12.2026". The pickup point test should no longer tap the address. It should wait for "Moscow, Taganskaya street 3" to appear in categories on its own, and the rest of it, picking a point and saving "M02" as departmentCode, stays as it is.

A new test should cover the whole saved-address path. It opens order RU100000101 and reaches the edit screen through the "10.12.2026" date row. It taps the address and waits for editOrderAddressContainerFragment to show "Tverskaya 7", then taps it. It then checks that the edit screen is back and its address field reads "Tverskaya 7". Next it saves through tvRightAction and waits for the detail to reload. On the detail it opens "ДАННЫЕ ЗАКАЗА" and checks that "Куда" and the new address are shown. Finally it checks that the stored order's addressTo is "Tverskaya 7". Coming back to the edit screen without a second jump into the container is part of this test, so it also catches the stale-event problem.